Putting a series, stream, movie-info or series-response object into a Bundle fails, because their Gson JSON fields (such as backdrop_path) cannot go into a Parcel. These objects need to round-trip through a Parcel intact, including null values, so they can be passed between screens.

Right now XtreamSeries writes backdropPath with parcel.writeValue and reads it back with readValue and a cast to JsonElement. writeValue only handles types that Parcel knows how to marshal. A Gson JsonElement is probably none of these, so writing fails whenever the field is set. The @Parcelize classes, MovieInfo and XtreamStream, mark the same kind of field as @RawValue, which goes through the same generic value path. XtreamSeriesResponse writes info and episodes with writeValue as well. Making JsonElement Parcelable is not an option, because it is a library type.

I will send each element as its JSON text: writeString of toString(), and on the read side readString parsed with JsonParser. A Kotlin null becomes a null string and comes back as null. A JSON null is written as the text "null" and should parse back to JsonNull, so the two stay distinct. I will put this in one shared Parceler object. The @Parcelize classes can use it through @TypeParceler in place of @RawValue, and the hand-written writeToParcel and CREATOR methods call its write and create directly. In XtreamSeries, backdropPath stays the last field written and read, so the order still matches.

A test should put each of these models into a Bundle, write the Bundle to a Parcel, read it back and check equality. The inputs should include array-valued backdrop_path and a string-valued epg_title.